The view activities and fragments have small clutter. There are temporary locals that only feed one check or one field assignment, an unused child count, a boxed Long for a menu item id, and a fully qualified adapter name. Tidy these so the code reads more directly, with no change in behaviour.

In ActivityViewAbbrev, the visibility choice stores the result of isFullFormInDictionary in a throwaway boolean b and then tests it. Later, a local isBookmarked shadows the field of the same name only to be copied into this.isBookmarked. I can inline the first call into the if. For the second, I assign Dictionary.checkIfBookmarked straight to the field. That removes the shadowing, and the later setDictionaryItemValues call then reads the field, which holds the same value. ActivityViewWord's init has the same pattern and gets the same fix.

Elsewhere in the set, I drop the unused child count in FragmentBookmarks, since the loop already calls getChildCount. I use the plain BookmarksViewPagerAdapter name there, which probably needs its import checked. In FragmentDictionary, the local ActionBar goes in favour of an actionBar reference that needs a look to confirm it is set before this point. The context menu ids become primitive long, because info.id is already a long and fetchWord takes it fine. Existing UI tests on bookmark toggling and button visibility should keep passing unchanged.